The game activity still points at configuration fields and helper packages that the app no longer agrees on. It reads the HSK level, the edition flavour and the "own dictionary" switch under separate names, and it imports the HTML formatter and pinyin tools from old packages. Other screens have already moved to one shared configuration and one home for each helper. The game screen should read the same values from the same places, so that it builds and behaves like the rest of the app.

Right now ChineseGameActivity pulls three different facts from AppConfig. It uses hskLevel for the label on btnGameModeRegular, where getHskLabel replaces the literal "HSK" in playStarreAllHskWords. It uses flavor to decide whether the donut progress gets the progressAlternative stroke colour for editions 2 and 22. It uses hasOwnDictionary to choose between DictionaryAppActivity and DictionaryListNonSingleTaskView after charging five points. It also imports HtmlTextFormatter from formatting and PinyinTools from helpers. Elsewhere these helpers now come from html and pinyin, and the configuration is one object whose level getter reads Hsk2Application.appLevel and whose isDictionaryMode flag answers the dictionary question.

I am pointing all three reads at that one object rather than adding aliases to keep the old names alive. An alias would leave two names for the same fact. The flavour check is the subtle part. The new configuration lists 2 and 22 among the level values, so comparing level against them should keep the alternative colour on the same editions, provided no edition relied on flavor and level differing. I will check that before relying on it. The label change matters little as long as getHskLabel accepts the same integer.

Other call sites in this class that use the old package names or fields need the same treatment, and I will search the rest of the project for leftovers. A test should confirm that levels 2 and 22 set progressAlternative and other levels do not. With isDictionaryMode false, opening a word should still subtract five points and start DictionaryListNonSingleTaskView. The regular mode button should show the label for the configured level.